Several local variables and parameters in the activity code use the "m" prefix, which by this project's convention marks member fields. In CouponActivity, the tab lists built in loadData and setUseCount are named mTabEntities even though they are locals. Readers can mistake them for class state. Other screens have the same mix-up. I want locals and parameters named without the prefix so the field-versus-local distinction can be trusted. Behaviour must not change.

In CouponActivity, loadData builds a fresh list of tab entries ("未使用" and "已过期"), hands it to the CommonTabLayout, and wires up the ViewPager. setUseCount builds another fresh list, with the counts in the titles, and passes it to setTabData. Both lists are method locals, yet they are called mTabEntities. The class also has real members such as mPageListener, so the prefix misleads. Someone reading setUseCount could reasonably think it mutates a shared list that loadData created, when each call builds its own.

The fix is a plain rename to tabEntities inside both methods. I am not turning the list into a real field and updating it in place. That would add state the class doesn't need and change what setTabData receives. Keeping the lists local and only fixing the name leaves the tab order, titles, entry count and current tab index exactly as they are. That matters because the comments tie the entry count to the pager adapter's page count. The rename has to cover every use inside each method, including both setTabData calls in setUseCount, or the code won't compile.

The same convention slip shows up elsewhere, so I'm fixing it there too. That covers the tab lists in OrderListActivity and MainActivity, the mFilePath parameter of requestToUploadPic, and mSelectIndex in doShippingCode. Names such as mLogisticCompany and mFirstSelect are genuine members and keep their prefix. No behaviour changes, so the test bar is simply that the project builds and each tab screen still shows the same tabs and titles as before.